The install-permission check in StatusEvent uses a bare 26 for the API level and a hand-typed "android.settings.MANAGE_UNKNOWN_APP_SOURCES" string for the settings screen. A typo in either would go unnoticed. Both should use the platform's named constants so readers see the intent and the compiler guards the values.

Before launching the installer, StatusEvent checks again whether the package manager still allows package installs, because the user can withdraw that permission while the download runs. The check compares Build.VERSION.SDK_INT against the literal 26 and builds the settings Intent from a raw action string. Both values are correct today. Still, a reader has to know that 26 means Oreo, and a mistyped action string would only fail at runtime, when startActivity finds nothing to open. This is surrounding code I still need to confirm.

I will swap in Build.VERSION_CODES.O and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That needs the android.provider.Settings import. Behaviour stays the same. The constants resolve to the same int and string, so the ErrorEvent message, the NEW_TASK flag and the early return all behave as before. The Download button does a similar check and should probably get the same cleanup. A test should pin down that on API 26+ without install permission, the started Intent carries that action and a package: URI for the app.